The session accessors for user profile data have misleading names that hide what they hold. The real name is read through an "owner id" getter, the ID card number through "extra info", the address through "email info", and landlord mode through "logging enabled". Because of this, the user info screen and its neighbours are hard to read and easy to get wrong. The accessors should be named for the data they actually carry.

On save, the user info activity stores the name with setOwnerId, the ID card number with setExtraInfo and the address with setEmailInfo. In loadData it reads them back through the matching getters. When isLoggingEnabled() is true it hides the address row. In UserSession the fields are plainly realName, idCardNo, address and landlordMode, so the values are correct and only the method names mislead. The mismatched names invite bugs. Elsewhere getAddressInfo returns creditCardNo and setEmailInfo writes address, so a caller that trusts the name reads the wrong field.

I will rename the accessors to match their fields: getRealName/setRealName, getIdCardNo/setIdCardNo, getAddress/setAddress, and isLandlordMode. This is safer than remapping fields, because the stored values stay where they are. No new code is needed. Every caller has to move in step, including the change-address screen, the tenant find-house screen and the bank card screens. Any callers in files I haven't gone over still need a look. A test should check that name, ID card number and address saved here are the values loadData fills back in, and that the address row is hidden in landlord mode.